The link-FIR action handler in FirLinking tracks its selection state with three integer flags named x, y and z. Anyone reading the long nested loop and the dialog logic after it has to keep going back to the declaration comments to remember which flag means what. We want these flags renamed so each name says what it records: a first-table FIR was selected, at least one other FIR was ticked, or the same FIR was picked on both sides. The comments that mention them should read consistently. Behaviour, messages and control flow must not change at all.

The handler declares three int flags, x, y and z, next to status, validate and anyFailed. Inside the loop over firListFirstTableModel, x becomes 1 when a row of firListFirstTable is selected. y becomes 1 when any row in firListOtherTable has its column-1 value equal to "true". z becomes 1 when fir_reg_num1[i] equals fir_reg_num2[j], which is the same-FIR case, and that case shows its own dialog. After the inner loop, the combination x == 1 && y == 1 decides between the success path and the failure path. On the failure path, z == 0 lets the generic failure dialog show. After the outer loop, x == 0 raises FIR_Error_Message_First, and y == 0 && x == 1 raises FIR_Error_Message_Other.

The trouble is only readability. Single-letter names carry no meaning, so the comments beside each declaration are doing the job the names should do. Several comments further down also refer to "x" and "z" by letter.

I'll rename them to firstFirSelected, otherFirSelected and sameFirSelected. These names track the existing declaration comments closely, so the intent stays recognisable.

I considered also turning them into booleans, since they only ever hold 0 or 1 and the method already uses boolean status and anyFailed. I'm holding back on that. Changing the type means rewriting every comparison, which is a small semantic edit rather than a pure rename, and I want this change to be mechanically checkable. The conversion could be a follow-up.

Every use has to change together:
- the three declarations and their trailing comments;
- the assignments in the loop;
- the combined check before the success/failure dialogs;
- the same-FIR suppression check;
- the two post-loop error checks;
- the prose comments that name the flags.

I also need to confirm there is no other variable in that scope already called firstFirSelected or similar. If there were, the rename could shadow it or fail to compile. I'll read the rest of the method to check, because the handler is long.

The odd bits stay exactly as they are. That includes the == "true" string comparison, and the fact that status holds only the last linkFir result. It also includes the placement of the combined check inside the outer loop, and two resourceBundle.getString calls using the identifier FIR_LinkAnFIR where the others use a literal. All of these are outside the scope of a rename.

For testing, a rename should leave the observable dialogs identical. A regression test, or a careful manual pass, should cover four cases:
- no first FIR selected, which gives the first-FIR error only;
- a first FIR selected with no other FIR ticked, which gives the other-FIR error;
- the same FIR chosen on both sides, which shows the same-FIR or duplicate message and suppresses the generic failure dialog;
- a valid distinct pair, which follows the success path.

A clean compile plus these four dialog outcomes is enough to show nothing moved.